Logging across the app goes through several unrelated Logger and log-utility classes, each with its own method names. MPlayProgressBarV2 still uses com.dalsaria.utils.Logger. It should log through the shared logger like the rest of the codebase, so log output and call sites stay uniform.

MPlayProgressBarV2 imports com.dalsaria.utils.Logger and calls Logger.log in seekToForward to trace the direction and seekInterval. The sibling MPlayProgressBar, the player, render, crash-handler and update classes are all moving to app.rx.Logger. That logger is used through debug, warn and error, so the old log call has no direct counterpart. Here, swapping the import and turning the trace into Logger.debug with the same tag and message is enough. debug is the right level because this is a diagnostic trace of key-driven seeking, not a fault.

I keep the seek behaviour in seekToForward as it is, including how isDrag and the from value interact, because this is a logging change only. I still need to check that nothing else in this file uses the old Logger, and that the old class is no longer needed elsewhere before dropping it. A test only has to confirm that the file compiles and that seeking logs through the new logger without changing the position updates.